The live TV shop test that adds Teapot to the host's live booth waits for Teapot to vanish from the catalogue. It checks every text in the host activity, and the booth page next to the catalogue now lists Teapot too, so the wait never succeeds. The check should look only at the catalogue page, keeping the test reliable.

Right now, after clicking btnAddLiveStall on the Teapot row, the test waits until "Teapot" is not among Shop.texts(host.activity) and the booth's rcvProduct adapter has 3 items. The two conditions contradict each other. Shop.texts looks at the whole activity, and the pager probably keeps the booth page alive beside the catalogue. Once Teapot appears as the booth's third row, its text is in the activity again, so the first condition can't become true while the second does. That points at the test itself, not at the app.

The fix is to narrow the text search to the catalogue page. I'll find the HostAllProductFragment with Screens.fragment, the same way the booth fragment is already found, and read its texts with Screens.texts on requireView(). That needs an import for HostAllProductFragment. I'm keeping the booth item-count check exactly as it is, so the wait still proves both sides: Teapot has left the catalogue and the booth has grown. A short comment will explain why the scope matters, so nobody widens it back to the whole activity.